The view helper extensions read awkwardly at call sites. `getContextColor` is a clumsy name for resolving a color resource inside a view. `toggleOnClick(title, checkbox)` reads as a free function with an unclear receiver. Call sites in `FilterSliderView` and elsewhere should read naturally, with no change in behavior.

Right now `FilterSliderView` imports `getContextColor` from the viewbinding utilities. It uses it to pick the `tvRange` text color: `textColorPrimary` when the filter is enabled, `rangebar_bg_unactive` otherwise. During setup it calls `toggleOnClick(title, checkbox)` so that tapping the title toggles the checkbox. I want the helpers to read as plain extensions. The color lookup becomes `getColor`, and toggling becomes `title.toggleOnClick(checkbox)`, so the view that is clicked is the receiver. I keep renaming the helpers over adding wrappers next to the old names, because two ways to do the same thing would linger.

The renamed `getColor` needs a look. Inside a View subclass it must not clash with or shadow any member or Context method of the same name, and it must resolve to the helper. Every other call site of the old names in the project needs updating too, since the helpers themselves change elsewhere. A check should confirm that tapping the title still flips the checkbox and that the range text color still follows the enabled state.